Code that reaches the app-wide ViewModelStore does so through an AppContextHolder object that lives in different packages (common, base, sa, core). Callers should go through one shared app-context accessor, so the same shared UserViewModel and MsgViewModel instances come from a single, consistent place.

In DailySignDialog, the UserViewModel is obtained with ViewModelProvider over AppContextHolder.viewModelStore, with an AndroidViewModelFactory built on BaseApp.mInstance. Here AppContextHolder comes from common. The same pattern appears elsewhere, where the holder is imported from base, sa or core. Having several holders is fragile, and any store that is not the one shared store would quietly hand out separate ViewModel instances. Whether these really are distinct stores still needs a look. I am moving every caller to unnamed.AppContext, which already sits next to unnamed.AppSettings.

In this file I swap the import, keep ClickListenerWrapper from common, and change only the store reference. The factory and the login-dependent request logic stay the same. The other callers need the same swap, including the AppContextHolder.app() call in the wait-for-free dialog. I also need to confirm that AppContext exposes viewModelStore and app(). A test should check that the dialog and other screens get the same UserViewModel instance.